The node handlers are moving to a new set of base and node type names across the project. MessageHandler, RelationshipHandler and ObjectHandler already use them, but ReferenceHandler still extends and refers to the old handler-context, node and utility types. It should use the same names as its siblings so the handler package is consistent and builds once the old names go away. REFERENCE import behaviour must stay exactly as it is. Properties copied from the referenced object, including "instanciates" and "stereotype", must not change, and neither must the reuse-or-create logic for the reference on its diagram.

ReferenceHandler extends ValueHandler and works in terms of HandlerContext for registry entries and parent data, MdlNode for parsed entries, and MdlUtil for token helpers. The other handlers, MessageHandler, RelationshipHandler and ObjectHandler, are being switched to AbstractNodeHandler, NodeHandler, RoseNode and RoseUtil. ReferenceHandler has to match them. Its type checks compare against ObjectHandler, and it reads node data through the shared handler interface, so if it keeps the old names it falls out of step with the classes it talks to.

Today applyProperties takes the quidu of the entry and logs an error if it is missing. It then looks the quidu up in registry and stops quietly if the result is not an ObjectHandler. Otherwise it takes that handler's getNode2() and hands the object node to the parent applyProperties. From the "class" child it sets "instanciates", and from the "stereotype" child it sets "stereotype". Both values are built with formatName over extractLastQuoted(...).trim(). createElement reuses the handler's value when it is already an RwiReference. If not, it walks up the entry's ancestors through getData(), looking for a PACKAGE or DIAGRAM context, logs and returns null when no parent turns up, and then looks up the referenced quidu in registry. None of that logic needs to change. This is a pure rename.

I could add a temporary alias so ValueHandler extends the new base, or leave this class on the old names for now. That would leave two names for the same concept in the one package, which is the thing the sibling handlers are moving away from. Their changes only swap type names, casts and static helper calls, and this class should follow the same pattern. The casts stay in the same places, retyped from (HandlerContext) to (NodeHandler). The static formatName call moves from ValueHandler to AbstractNodeHandler, and extractLastQuoted moves to RoseUtil. The createNode2 return type also becomes NodeHandler, in line with the other handlers.

Some behaviour is worth keeping as it is rather than tidying up here. The instanceof ObjectHandler guard also covers a null registry result, because instanceof is false for null. After the cast from getNode2(), the `objectNode instanceof RoseNode` check is in effect only a null check. It still guards against an ObjectHandler that has no node attached yet, so I keep it and only update the type name. I also leave the "instanciates" spelling alone, because it is the property key that consumers read.

Other code probably needs the same treatment. That includes the base class that defines applyProperties and createElement with the new node parameter type, the registry and any handler factory that calls createNode2, and the remaining handlers. I still need to check each of them, along with any code that calls ValueHandler.formatName or MdlUtil by their old names. The override signatures must match the new base exactly. If they don't, applyProperties(RwiElement, RoseNode) would turn into an overload instead of an override, and the subclass logic would silently stop running.

A test should import a small model that contains an object with "class" and "stereotype" children and a REFERENCE pointing to it by quidu. It should check that "instanciates" and "stereotype" come out formatted as before. It should also check that a reference whose quidu resolves to something other than an object gets no properties and raises no error. A reference with no quidu should log the "can not find reference id entry" message. Finally, calling createElement a second time on a handler that already holds an RwiReference should return that same reference and not create a new one.